The Robolectric screen tests for the home tabs are flaky. After a first tap, later taps in the same test are ignored, and toast assertions can miss messages because the app's toast helper holds on to a Toast built in an earlier test. Tests need taps that register reliably and toasts that each test can observe on its own, so that new user-tab tests (guide, help, WeChat Sport, feedback, about) can be written.

The shared test helper starts and stops the band server and runs the main looper until a condition holds. Tests tap views with bare performClick calls. ButterKnife's click debouncing only re-enables clicks once a posted runnable runs on the main looper. Under Robolectric's paused looper, that runnable never runs between two performClick calls, so the second tap in a test is silently dropped. The fix is a single tap helper that calls performClick and then idles the main looper. That is closer to a real tap than turning off debouncing, and it needs no changes in app code. DiscoverFragmentTest switches to this helper, and the new UserFragmentTest uses it.

The toast problem comes from ToastUtils keeping a static toast field made with the first context it was given. In later tests the toast is tied to a stale application, so ShadowToast probably never sees the new message. ToastUtils exposes no reset, so I clear the field by reflection in each setUp. The tests should still pin down that a second tap starts the next activity and that the expected toast text appears.